The code that reads the vivo settings from the supplier config JSON uses misleading local names. A variable called supplierObj holds the whole config, vivoObj holds the supplier block, and so on. This makes the parsing hard to follow. The names should match what each level actually contains, and the same naming should be used in every place that reads this config. Behaviour must not change.

In OrangeAdManager, the mediaId lookup parses the config content three levels deep: the top-level object, then its "supplier" string, then that object's "vivo" string, and finally "mediaID". Each name is one level off. supplierObj is the root, vivoObj is the supplier block, and appidObj is the vivo block, while the string temporaries carry a stray j prefix. Nothing is broken, but a reader expects vivoObj to be the vivo section and is misled.

I'll rename the levels to configObj, supplierJson, supplierObj, vivoJson and vivoObj, so each name says which node it holds. I'm leaving the parse order, the keys and the JSONException handling exactly as they are. A shared helper could remove the repetition, but that is a larger step, so this stays a pure rename. The same chain exists in OrangeBanner for bannerId, in OrangeChannel for appid, and in OrangeVivoConfig.getAdId. All of them need the same renaming so they stay consistent. A test should confirm that each lookup still returns the same value as before for a sample config, and still falls back to "" when the input is malformed.